Grouped normalization fails for GenePix, Agilent Feature Extraction and custom two-channel array types, because none of them set probe groups. Normalizing those arrays should just work, with the whole array treated as one group, so that lowess and similar normalizations can be used on them.

Today `GroupedOperation.normalize` builds a `SmoothingNormalizer`, allocates result arrays sized to the inputs and walks the groups, writing results in group order. Its doc comment says setGroups must be called first. The GenePix, Agilent FE and custom types never call it, so `groups` is null there, and walking the groups probably fails at that point. Rather than making every settings class build a single all-covering group, I return early when `groups` is null and hand the full arrays straight to the normalizer. That keeps input order and skips the reordering and the leave-unset-entries-at-0 behaviour, which only mean something when groups exist.

Grouped types keep their current path unchanged. I'll reword the doc comment to describe the no-groups case. A test should run GenePix and Agilent dual-channel files through normalization and combine-replicates the way the array panel runs them. It should check that lowess and percentile results on the log2 channels come out per probe as expected rather than failing.